The click listeners still call the old HomeCards helper and import the view model and listener from the old bare `dashboard` and `sky` packages. Those have moved to DetailViews and the `app.*` packages, so this class has to point at the new locations to keep compiling and to keep the location click working.

LayoutClickListener holds a button, context, state, preferences, layout, view and observer. In onClick it hands all of them, plus the clicked view v, to HomeCards.onLocationClickWithLayout. The types DashboardViewModel and DashboardListener come from `dashboard` and `sky`. The helper class is being renamed to DetailViews, and those two types now live under `app.dashboard` and `app.nightshift.listener`. This file has to follow, or it stops resolving. The method name and the argument order stay exactly as they are: the captured view is still passed before v. So this is a straight retarget and not a behaviour change. The Javadoc reference to the old class name changes with it.

ButtonClickListener needs the same edit, and any other caller of the old names probably does too. Those still need a look. A full build is the real check. A test should confirm that clicking the button still reaches DetailViews.onLocationClickWithLayout with both views in their places.